The conversation file test reads the file list by turning the result of GetFileListDao into a Jackson tree. It then looks up the "items", "name", "size" and "id" keys by hand. The test depends on how Jackson happens to serialize the list object, and it needs Jackson on the test classpath only for this. Any rename goes unnoticed until the test runs. We want the test to read the listed files through the list object's own typed accessors, so the compiler checks the field names and the test no longer depends on Jackson's serialization.

Right now the files(conversationId) helper calls new GetFileListDao(conversationId).get(). It passes the result to new ObjectMapper().valueToTree(...) and returns the "items" node. The rename test takes element 0 of that node and reads "name", "size" and "id" with asText() and asLong(). After the rename it reads "name" again. All of this rests on the serialized JSON property names of FileList and ConversationFile. Those names come from Jackson's rules, not from the Java API, so a misnamed key probably shows up only as a null node at run time. The typed fields are already there. FileList holds mFiles as a List<ConversationFile>, but it has no getter to reach it.

So I'll add a getFiles() accessor to FileList that returns mFiles. Then files() returns List<ConversationFile> directly. The assertions switch to getFileName(), getFileSize() and getId() on ConversationFile. Once that's done the Jackson imports go away, and java.util.List and ConversationFile come in. I'd rather add a small getter than keep the tree mapping or reach in with reflection. The getter is the plain way to expose data the class already holds, and it keeps the test tied to the model. One thing to check: getFileSize() needs to return a number that compares equal to 5 in assertEquals. If it returns a long, the call resolves to the long overload.

The edge cases don't change. The test still takes element 0 right after a single upload and expects that same entry to show the new name after RenameConversationFileDao.patch. If mFiles were null, get(0) would throw, the same way the tree lookup would have failed before. The test should still pin down the uploaded name "notes.txt", the size 5, the id used for the rename, and the new name "plan.txt".